The field that holds the screen currently shown to the player is named `Game.hud`. The name is misleading, because it holds whatever full screen is active: the main menu, the login form, the server list or the game scene. A few other `Game` fields are misnamed the same way. These should be renamed to say what they hold, so navigation code and tests read correctly.

Navigation's show, back and home all read and assign `Game.hud` as the active screen. show does nothing if the target is already current. Otherwise it calls onHide on the current screen and pushes it onto history before switching. back pops the last history entry and hides the current screen. home clears history and falls back to `Game.mainScreen`. The behaviour is correct, but "hud" suggests an overlay rather than the current screen, so I am renaming the field to `currentScreen`. This is a plain rename with no change to logic, null checks or history handling.

Every reader has to move with it: Session's lost-connection branch compares against it, and the tests assert on it. While I'm at it, `Game.shop` becomes `Game.serverPicker` and `Game.effects` becomes `Game.listMenu`, since the tests use them for those roles. Because the old name goes away, the compiler will catch any missed reference. The existing tests for navigation, login, server picking and dialogs should pass unchanged apart from the new names.